The API callbacks in the blink detail screens, blink views, comment sending and collect dialogs mark their parameters with a project-local non-null annotation, `NonNull2`. That annotation should be replaced by the standard AndroidX `@NonNull` in all of them. Nullability tooling and lint would then read them consistently, and the odd duplicate annotation could be retired.

In `BlinkDetailV2ViewModel`, the like callback's `onFailure` and `onResponse` mark the call, and the throwable in `onFailure`, with `@NonNull2` imported from `unnamed`. I'm unclear what that type guarantees or how tooling treats it. The standard `androidx.annotation.NonNull` is what lint and Kotlin interop understand. So I swap the import and use `@NonNull` on those parameters. Runtime behavior stays the same: the failure toast and the body/code-200 check are untouched. The response parameter in `onResponse` remains unannotated.

The same swap goes across the other callbacks: `SendCommentCallback`, `BlinkDetailViewModel`, `BlinkView`, `BlinkView2`, `BlinkCardHolder` and `CreatCollectDialog`. Some of those files probably already import the AndroidX annotation, so there I only drop the old import. I'll still need to search for remaining `NonNull2` uses before deciding whether the type itself can go. There's no behavior to test. A compile plus a lint pass confirms that the new annotation resolves everywhere.